Every time a screen's banner ad reloads, it builds a fresh Volley request queue and never shuts it down. Network threads pile up for as long as a screen stays open. Each screen should reuse one queue for its refreshes and release it when it closes.

Right now `loadBanner` calls `Volley.newRequestQueue(this, new HurlStack())` on every call and adds the ad request to that new queue. The refresh task calls `loadBanner` again on a timer. A queue starts its own dispatcher threads when it is created, and nothing stops them. So each reload leaves another set of `NetworkDispatcher` threads alive. `MainActivity` and `Tozihat` have the same pattern, so I'm fixing all three the same way.

I'll keep the queue in a field, create it lazily the first time `loadBanner` runs, and call `queue.stop()` in `onDestroy` after `cancelRefresh()`. One app-wide singleton queue would also end the leak. But each screen already owns its refresh lifecycle, and a per-screen queue lets `onDestroy` shut the threads down cleanly. `stop()` dereferences the field. I still need to confirm that `loadBanner` always runs before `onDestroy`.

The test opens the screens, waits for the first three ad responses, and counts `NetworkDispatcher` threads. It then advances the main looper through three 50-second refreshes and waits for at least twelve responses in total. The thread count must not be higher than before.